The department delegate tag, and its center delegate, delegate and delegation siblings, needs three behaviours covered. The static value accessors such as DepartmentDelegate.pidValue() must not hand one request's current row to code running on another thread; there they should fail with a JspTagException. A pooled handler that was once nested inside another department delegate must not leave a stale "tag_departmentDelegate" page attribute when it is later used alone. And DepartmentDelegateDeleter placed inside a Department should remove only that department's delegates. Without this, pages can read the wrong row or delete too much.

The tag keeps its current instance somewhere the static accessors can reach, so that deptIdValue() and pidValue() work from nested field tags. If that reference is simply process-wide, a second request on another thread would read the first request's row. The test should assert that calling pidValue() from another thread while the tag is open gives a JspTagException rather than 931's values. I'll need a small test helper that runs a call on a fresh thread and returns whatever it threw, and I'll use it the same way in the center delegate, delegate, delegation and custom delegation tests.

The pooling case is subtler. A container reuses handler objects. When a handler sits under another department delegate it probably skips publishing itself to the page, or restores its parent's entry on end. If a flag or saved entry from that nested use survives into a later top-level use, doEndTag can put the stale object back under "tag_departmentDelegate". The test replays that sequence: open loaded, nest pooled under it, close both, then run pooled alone, and check that the attribute is null afterwards. The ids must be set again before each start, as a container would do.

For the deleter I'll nest it in Department 901. Only "902/908" should remain. The iterators should also close the count statement before reusing stat, and the error messages should concatenate stat directly so that a null statement doesn't throw again inside the catch.